Several values are hardcoded as literals across the API. The broadcast scheduler's 5000 ms delay and UDP port 4445 are examples, along with the "Authorization" header name and the export file extensions. This scatters magic values and makes them easy to get out of sync. They should be defined once in a shared place and referenced from there, with no change in behaviour.

In the broadcast config, notificar runs on a @Scheduled fixedDelay of 5000 ms, and the DatagramPacket is sent to a hardcoded port 4445. The same kind of literal repetition shows up elsewhere: "Authorization" appears in the Bimer interceptor, the JWT filter and the logout endpoint, and each exporter passes its own extension string to getNomeArquivo. I want to move these into the Constantes class under model.constants and import it wherever the literals appear.

The values stay identical, so there should be no runtime difference. One constraint matters: the annotation attributes, fixedDelay and the @RequestHeader value, need compile-time constants. BROADCAST_TEMPO_NOTIFICACAO and HEADER_AUTHORIZATION must therefore be static final primitives or Strings initialised with literals, not computed or loaded from configuration. Externalising the delay to a property would be the other option the scheduler suggests, but a shared constant is the smaller step. Other uses of these literals, such as the content-type strings, probably still need a look. A test should confirm the port is still 4445, the delay is still 5000, and the export filenames keep their extensions.